Food cancellation reasons and the courier cancellation interactor still use the older cancellation-reason type, so they do not match the reason model the rest of the cancellation flow expects. Every layer, from mapping the response to the presenter, should carry that one model.

Today FoodCancellationReasonsMapper.toReasons turns a successful FoodCancellationReasonResponse into a Single of CancellationReason. It keeps list order, takes each entity's legacyId and reason text, leaves the third field at its default, and drops the entity's code. A non-2xx status or empty body becomes an HttpException so the repository can map it to a NetworkException. The mismatch is only in the element type. The mapper's output feeds fetchReasons, markBookingCancelled and the presenter's load callbacks, which all name the old type, so I will switch the whole chain to CancellationReasonModel rather than convert at one boundary. Converting at the edge would mean a throwaway copy step and two reason types living side by side.

The mapping logic stays the same: same fields, same order, same error path. The type changes in FoodCancellationRepository, its impl including resolveError, FoodCancellationUseCaseImpl, the presenter's onEvent and onSuccess, and CourierCancellationInteractor. A new use-case interface declares markBookingCancelled with the new model. Other callers of the old type probably still need a look. A test should check that the mapper emits the new type in order, with legacyId, text and the default third field, and that a failed response still surfaces as an error.